The food shop content manager and the market content manager each filter repeated rows out of a load-more page with their own copy of the same nested loop. When one copy is fixed or changed, the other can easily drift out of step. Both screens should keep skipping rows that are already shown by id, with that rule written in one place.

When load-more returns a page in FoodsContentManagerActivity, it keeps the page's rows whose id matches no row already in mShopAdapter.getList(). It compares ids with TextUtils.equals, collects the survivors in a new ArrayList, and appends that list. MarketContentManagerActivity has the identical loop, and it also uses FoodsContentManagerBean.ListBean. The duplicates appear because rows removed on screen shift the server's later rows back, so a page requested by the shown row count can repeat rows. The rule concerns a page of FoodsContentManagerBean, so I'm putting it on the bean as rowsNotIn(shown) and having both activities call it. That is better than a helper inside one activity or a shared activity base class.

The bean sits outside any Android view code, so I'll compare with Objects.equals instead of TextUtils.equals. Both treat two null ids as equal and null versus non-null as different, so behaviour stays the same. The method casts each shown element to ListBean, as the loop does now. Once the loop moves out, TextUtils and ArrayList imports become unused in both activities. A unit test should check that rows with shown ids are dropped, that order is preserved, that an empty shown list returns every row, and how null ids are handled.